On the restaurant menu list, tapping plus or minus on an item changes the number on the row and the cart total right away, before the server replies. If the server rejects the change, replies with an error, or the request fails, the row and the total keep the new value anyway. The screen then disagrees with the real cart, and a user may check out believing they ordered something they didn't. When a quantity change on an existing cart item fails, the row and the total should return to what they were, and the user should be told to try again.

Both stepper handlers update the UI optimistically. The minus handler reads the displayed count into `check`, writes `check - 1` into `item_number` and calls `updateCart` with the new absolute count. When `check` is 1 it also hides `add_item_linear` and shows `add_btn`. The plus handler does the same with `check + 1`. Each handler then tells `mFoodAddToCartListener` about the change: `(0, 0)` or `(0, 1)` when the price is null, and otherwise probably the item price with the same direction flag. `updateCart` posts the request and only acts on success. A body that isn't a success shows "Member Not Found". A response that isn't successful is ignored silently. `onFailure` only cancels and logs. Nothing puts the row or the listener's total back, so they drift away from the server.

To undo a change, `updateCart` needs three things it doesn't have now: the row to fix, the price the row gave the listener, and which way the change went. I'll pass the `ViewHolder`, the price (using 0 when `getPrice()` is null, which matches what the row reported), and a flag of 1 for plus and 0 for minus. I'll also put the rollback in a small helper so the three failure branches share it. The previous count follows from the absolute `items` already being sent: `items - 1` after a plus and `items + 1` after a minus. I don't need to cache the old text or re-fetch the cart. Re-fetching would be heavier and would still need the listener corrected by hand.

The rollback writes the old count, hides `add_btn` and shows `add_item_linear`. Showing the stepper every time is correct because the count before any stepper change is at least 1. The minus-from-1 case matters most here: the row has already switched to the add button, so the undo has to bring the stepper back showing 1. For the listener, the undo sends the same price with the opposite flag, `0` after a plus and `1` after a minus, so the total gets back exactly the unit it was given. The "Member Not Found" branch keeps its message and also rolls back. The non-successful response and `onFailure` both get a "Please Try Again.." toast and roll back.

One thing I'm aware of is that the holder is captured when the request starts. If the row is recycled before a slow failure arrives, the undo could touch a different item. That still needs a look. I won't try to fix it in this change.

`addToCart` uses the same request shape but is a separate path for the first add. I'm leaving it as it is and updating its doc comment so it no longer claims the only difference is where the flag is reset. The `updateCart` doc should say what `price` and `flag` mean. All three call sites in the click handlers must pass the new arguments, and I should check that `updateCart` has no other callers.

Tests should cover failure cases for both directions. On a plus from 2, a failed request should show 2 again and call the listener with `(price, 0)`. On a minus from 1, a failure should show 1, show the stepper and hide the add button, and call the listener with `(price, 1)`. A null price should use 0 in both the forward call and the undo. A non-successful response and `onFailure` should each roll back once and show the retry toast. A successful response should leave the optimistic state as it is, with no extra listener calls.